Nothing in the tests checks that the action bar's Up arrow closes the commercial web page. Today's tests cover only loading the URL from the intent and registering the WebView with the ads SDK. If Up stopped working, users could get stuck on an offer page and nothing would flag it. I want a test that opens the page with a URL and a title, taps the Up arrow the way a user would, and confirms that the page closes.

The web page activity is opened with "extra_url" and "extra_title". Its existing tests confirm that the WebView loads the URL and that a later page registers its WebView with the ads SDK. The Up arrow is probably wired to finish the activity, but nothing pins that down. I could call onOptionsItemSelected with android.R.id.home directly, but that skips the toolbar view and would still pass if the arrow were missing or not connected. So I want to find the real view. I'll search the decor view with findViewsWithText, matching content descriptions for "Navigate up", and tap the first match. That checks both that the arrow is shown and that it responds. If no view carries that description, up.get(0) throws, and that failure is what I'd want.

For the tap I'll reuse the tap helper from FinderActivityTest instead of writing new touch-dispatch code. That couples the two test classes. I still need to check that the helper is public and static and delivers a down/up pair the toolbar button accepts. The assertion is activity.isFinishing(), which stays simple and doesn't depend on back-stack state. I'll also extend the class comment to mention Up. No production code has to change unless the test turns up a gap.